The itinerary use-case factories implement an interface named d_2 from the package d.b and take a provider type named a from e.a. These names are unclear and tell a reader nothing. The factories should implement Dagger's Factory interface and take a standard javax.inject Provider, so the code is readable and fits the usual Dagger wiring.

Today GetSegmentWithItineraryUseCase_Factory implements d_2<GetSegmentWithItineraryUseCase>. It holds an a<ItineraryDao> field, and its constructor and static create method both take that type. It clearly acts as a factory that keeps a provider and resolves the DAO only when get() is called. Its types just don't say so. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. The get() body stays as it is: it calls itineraryDaoProvider.get() each time, so every call builds a new use case from whatever DAO the provider returns then.

The same rename has to happen in the sibling factories in this package. The ones I'm touching are UpdateReminderUseCase, UpdateBoardingPassImageUseCase, GetLegForIdUseCase, GetItineraryLegByFlightUseCase, MarkItineraryForDeletionUseCase, GetItineraryByRecordLocatorUseCase and GetPassengerAndLegIdsForItineraryLeg. Callers that pass an a<ItineraryDao> into create probably need updating as well, and I still need to check those. A compile check is the main safeguard. A small test could pass a Provider that returns distinct DAOs and assert that get() returns a new use case each time.